Two problems show up on the list of paid students waiting for a comment. First, if the list loaded empty and later loads students, for example after returning to the screen, the students stay hidden behind the empty-state tip. Second, the comment button on a recycled row can open the comment screen for a different student than the one the row shows. Both must show and act on the right student.

When the reply holds students, the success branch fills the adapter and calls notifyDataSetChanged. It also sets flag to 0. It never touches visibility. An earlier empty reply hid pay_person_list and showed null_tips, so later data never appears. The fix is to set null_tips to GONE and pay_person_list to VISIBLE in that branch. Setting flag alone does not help, because the flag only tells the description toggle to leave null_tips alone.

The comment button's click listener is probably attached only when a row is first inflated. It captures the student bound at that moment. Recycled rows keep that stale listener, so the button opens the wrong student. I could attach a new listener on every bind, but the lighter fix is to tag pay_salary_submit with the student on each bind and read the student from the view's tag when clicked.

The sibling already-paid screen has the same two bugs and needs the same fix. Tests should cover two cases. One: a screen that starts empty, then pause and resume after payment, and the list shows while null_tips is gone. Two: getView reusing row 0 for position 1, then clicking the button, and the intent carries the name that row now shows.